The timer upload notification resolves its accent colour through an opaquely named helper, `t3.a_2`, instead of the standard AndroidX colour lookup. That makes the code hard to read and maintain. It should use the familiar library call and keep the same `colorPrimary` accent.

In `TimerUploadWorker`, the notification builder (`r_2` with channel "notification_timer") sets its colour by calling `a_2.getColor(applicationContext, R.color.colorPrimary)`. It imports `a_2` from `t3`. The name says nothing about what the class is. It takes the same arguments as `ContextCompat.getColor`, so it is probably an equivalent wrapper, but I will check that before relying on it. The same helper appears in other places: the voice upload service, the lor UI task, the base activity snackbar, the congrats dialog confetti colours, and the `checkSelfPermission` calls in the web interface. Those are being moved over together.

The fix here is to swap the `t3.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. I am using an import here, where the other call sites use fully qualified names, because this file already imports its dependencies. I am leaving the builder's other calls and the remaining short-named imports alone. A test should confirm the built notification's colour still resolves to `colorPrimary`.